The model classes in this module, such as CherishFansInfo, call null checks through Intrinsics helpers with one-letter names: Intrinsics.e in the setters and Intrinsics.d after values come back from JSONObject or UserInfo.parseFromJson. These names are unclear, and other files in the module rely on a helper package other than the standard Kotlin runtime. I want these classes to use the standard Kotlin null-check calls, with their readable names, so the code builds against the normal runtime and a reader can see what each check does. Setter and parsing behaviour should stay as it is.

Right now every setter in CherishFansInfo, such as setAcc_accompany, setExpire_time, setFans_detail and setGroup_name, first calls Intrinsics.e with the argument and the label "<set-?>", then assigns the field. The JSON parser reads expire_time, acc_accompany and group_name with getString, and fans_detail with UserInfo.parseFromJson. It passes each result through Intrinsics.d with a message that names the source expression, then hands it to the setter. These are the parameter check and the expression-value check, but the one-letter names hide that. Related files import Intrinsics from n.h0.d instead of kotlin.jvm.internal. The fix is to call checkNotNullParameter and checkNotNullExpressionValue on the standard Intrinsics.

I keep the two kinds of check separate rather than collapsing them into one helper or dropping them. A setter argument is a parameter check, and a value returned from another call is an expression check. Keeping both preserves the point where a null would be caught and the message text at each call site, and the messages stay word for word. I also considered writing local wrapper helpers with readable names. That would only add another layer in front of the runtime class the code should use directly.

The work spreads past this file. GuardStar, LiveRolesInfo and CommonExtKt have the same calls. CommonExtKt also uses StringCompanionObject.a, which becomes INSTANCE, and n.i0.a.a, which becomes MathKt.roundToInt. I am adding small aliases there as well: getString, getColor, dpToPx, dpToPxFloat and getValueOrDefault. The Intrinsics import at the top of CherishFansInfo probably points at the old package too, so I need to check it and move it to kotlin.jvm.internal. A project-wide search for the old package will show any remaining callers.

On edge cases, the parser only calls a setter when data.has(key) is true. When fans_detail is absent, the blank UserInfo from the field initializer stays, as the comment says. A test should cover several things. Parsing JSON with all of these keys should fill each field. Parsing without fans_detail should leave a non-null default UserInfo. Passing null to a setter from Java should still throw before the field is assigned. The build should also succeed with no reference left to the old package.